The hidden time-pattern row in MainMeasuringObjectPanel sits in a panel field called `jPanel4`. The name says nothing about what the panel holds, so anyone reading initGUI has to trace the nested blocks to learn that it wraps the time-pattern label, text field and help button. The same unclear name appears in the matching panel of WebCameraObjectDialog and MainCameraDialog. The field should get a name that says it is the time-pattern container, used the same way in all three classes. This makes the layout code easier to read and maintain. Layout, visibility and behaviour must not change.

Right now MainMeasuringObjectPanel keeps a private JPanel field `jPanel4`. initGUI creates it with its own GridBagLayout, adds it to `bixppPanel` at column 0 with `GridBagConstraints.RELATIVE` for the row, a width of 4 and horizontal fill, and then calls `setVisible(false)`. Inside it are `timePatternLabel`, `timePatternTextField` and `timePatternHelpButton`. The comment next to it says the preview takes its pattern from the MeasuringObject and not from this field. The only problem is the name. `jPanel4` is opaque, and so is the local `jPanel4Layout`. The children are already named for the time pattern, so their container should be too.

I will rename both to `timePatternPanel` and `timePatternPanelLayout`. I considered removing the hidden row outright, since it is invisible and, by the comment, unused by the preview. That would be a behavioural and structural change in three classes, and code elsewhere might still touch `timePatternTextField` or the help button. I would have to check that before removing anything. A pure rename keeps every constraint, inset, weight and the `setVisible(false)` call exactly as they are, so nothing about the layout can shift.

WebCameraObjectDialog and MainCameraDialog build the same hidden row under a `jPanel4` field. I will rename them in the same pass so the three stay consistent. Their placement differs from this panel's: they use a fixed row of 1 instead of `RELATIVE`, and that stays untouched. MainCameraDialog also has a `jPanel1`, which holds something else, so it stays out of scope. Because the field is private, no code outside each class can break. I still need to search each class for any remaining reference to `jPanel4`, such as event handlers or later methods, so none of them fails to compile.

A test cannot see a field name, so the real checks are a clean compile and unchanged behaviour. A simple check is to build each component and confirm the time-pattern panel is present but not visible. It should contain the label, text field and help button in columns 0, 1 and 2.